Searching issues from the issue list's search bar breaks: the search screen sets the adapter's order and view type from a background thread, and the adapter refreshes its views right then, off the main thread. Searching a word should show the matching issue, not fail.

Right now `setOrderType` and `setViewType` on `IssueListAdapter` each store the new value and then call `notifyDataSetChanged()`. The search page calls both setters from a background thread. Touching the RecyclerView from there is not allowed, so the search can fail before any result shows. The search page follows those calls with `setData`, and that call is what refreshes the list. So the notify in each setter does nothing useful for search. I'll make the setters only store the value, with the null fallbacks to `CREATE_TIME` and `ALL` kept, and add a comment saying why they leave the views alone.

Another option is to post the notify to the main thread. That would still trigger a redundant refresh. It would also hide the ordering problem rather than make it explicit. I still need to check the other callers, probably the main issue list. Any caller that changes order or view type without calling `setData` afterwards would stop refreshing. A test should open search from the issue tab's search bar, enter "port", trigger the search action and assert that exactly "Open port 22" is listed.